The popup menu's item class is named MenuItem2. That name says nothing about what the class is for, and it reads like a leftover copy. Every listener and test that handles popup entries has to use it. The class should have a descriptive name that ties it to PopupMenu, with menu behaviour unchanged.

MenuItem2 in com.dalbelix.ddword.views is a plain holder that pairs an id with a display title. PopupMenu keeps a list of them, creates them in both addItem overloads, feeds them to its MenuItemAdapter, and passes one to OnMenuItemClickListener.onMenuItemClick. Because the listener interface exposes the type, every listener in the ui package names it. So do the Robolectric tests, including this one, which cast adapter items to it to read getTitle. I'll rename the class to PopupMenuItem and leave its fields and methods alone. I'm choosing a rename over a subclass or alias so that no second name is left behind.

The file has to move along with the class. After that, each import, generic parameter, cast and listener signature must follow. In this test that means the import and the cast in the helper that clicks a popup entry by title. The existing popup tests should still find entries by title and dismiss the window. I should also check that nothing else, such as reflection or resources, still names the old class.